On the "three" change screen of AddThreeChangeActivity, two things go wrong. If the save reply cannot be parsed, nothing tells the user it failed. The screen also swallows every key, including volume and media keys, when only back needs special handling. Parse failures should show the usual failure message, and keys other than back should behave normally.

In onSuccess, dialogUtil.closeDialog() runs first, and then Gson parses the reply inside a try. The catch only calls printStackTrace, so a malformed reply closes the dialog silently and the user never learns the change was not saved. I'll have the catch also show "该信息修改失败！", the same message I'm adding to AddOneChangeActivity's catch. I also need to update the comment above closeDialog, because it currently says a parse exception gets no toast.

onKeyDown calls activityFinish on back and then returns true for every key. Because of that, volume, media and other keys never reach the default handling. I could add a switch over specific keys, but that is narrower than needed. Instead I'll return true only for back and otherwise return super.onKeyDown(keyCode, event). Back still goes through activityFinish and is still consumed, so nothing changes there. The same onKeyDown fix goes into the sibling activities. A test should check three things: a malformed reply closes the dialog and shows the toast, a volume key gets default handling, and back finishes the screen.